The EvtaTec setting save step no longer matches the code around it. The settings screen's view model now hands out its use cases directly and publishes alarm settings as lists rather than flags. The time alarm setting type now uses different field names. Saving should still work as before: build a time setting for every listed stop, delete the settings whose departure time is missing or not in the future, then publish the remaining ones so their alarms get scheduled.

Today SettingSaveCollector declares itself as a suspend CoroutineScope.() -> Unit, but its invoke override takes the scope as a plain parameter, so I want the supertype to be suspend (CoroutineScope) -> Unit to match. That is the same shape InitSettingsCollector is moving to. The collector maps every entry of uiState.poiList to a TimeEvtaTecSetting, whether or not its location alarm is checked, and splits the result on departureTime being after dateProvider.now(). It calls deleteAlarms on the rest, then emits the future ones to timeAlarmTrigger. It still calls evtaTecSettingUseCase.get(), and it builds the setting with the old argument names routeSearchRequest, label, lineText and triggerTime. The view model now exposes the use case without a get() call. The setting now takes request, poiName, transportName and baseTime, so I rename those arguments and drop the get(). Emitting the list fits once timeAlarmTrigger carries List<TimeEvtaTecSetting> instead of Boolean.

The logic stays as it is: a null departureTime still counts as stale and is deleted, and deletion still finishes before the emit. The other collectors and onClickSettingSuspendLambda need the same get() removal. timeAlarmTrigger has no replay, and the combine in alarmFlagFlow stays silent until both triggers have emitted, so an emit before collection starts is lost. A test should pin the split (future, past and null departure times), check that every item is built, and check that deleteAlarms runs before the emit.